Tests that check which screen a click, push or bridge call opens each repeat the same two steps. They fetch the last started intent, then compare its component class name to the expected activity. This is noisy and easy to get subtly wrong. I want to name the expected activity once in the lookup itself and get back the intent, so extras can be checked directly.

Today PushTest, MeTest and RouterAndDomainTest call the no-argument started() from TestServer. They then assert that getComponent().getClassName() equals WebViewActivity, UserSettingActivity or HotReadActivity. In PushTest the intent is kept to read the web_data parcelable, but in the notification case and in MeTest it is only used for the class check. RouterAndDomainTest checks only the class and never looks at the columnCode the bridge passes. I plan to call started with the expected activity class and let that call do the class check. That probably means TestServer needs an overload taking a Class, and I still need to look at how it should fail on a mismatch or a missing intent.

The call sites get simpler. Where only the target matters, assertNotNull on the result is enough, so PushTest and MeTest import assertNotNull. Where the intent carries data, the returned intent feeds the next assertion directly: the URL containing N1 in PushTest, and the router test can now pin down columnCode C2 instead of only the class. The tests should keep failing when the wrong activity starts.